The members injector for ChangeUserNickFragment exposes its nickname preference setter as injectPreference, while the fragment field it writes is nicknamePref. That mismatch is confusing to read. The injector method and its call site in DaggerAppComponent should be named after the field they fill.

Right now DaggerAppComponent's injection of ChangeUserNickFragment calls ChangeUserNickFragment_MembersInjector.injectPresenter first. It then calls injectPreference with the result of nicknamePreference.get(). Inside the injector, injectPreference assigns to fragment.nicknamePref. Every other injector method here takes the name of its field, for example injectPresenter writes fragment.presenter. The preference one breaks that pattern. Since the injector and the component are kept in step by hand, renaming the method means the call site in DaggerAppComponent has to change with it, or the build breaks.

I'm renaming the injector method to injectNicknamePref, along with its parameter and the class comment, and updating the single call in the component. Order stays the same: presenter first, then the preference, still fetched from its provider on each injection. Behaviour does not change. A test should check that after injection the fragment's nicknamePref is the instance the provider returned and presenter is set. I should also search for any other callers of the old method name.